The fused-location accessor in ICommonData returns a type named only `k` from the location library, and the location provider depends on equally cryptic `f` and a field `c`. Callers cannot tell what these are. The navigation SDK should compile against the library's descriptively named location result and listener types.

Right now ICommonData declares getLastFusedLocation() as returning `com.meituan.android.common.pos.k`. In MTLocationProvider the listener field has type `f`, its onLocation and handleLocation take a `k`, and the raw location is read through a field `c`. What these single letters mean is unclear from the names. The same types are exposed under readable names, LocationResult and LocationListener2, with the location available as `mtLocation`. So I switch the interface's import and return type to LocationResult. I do the same in the provider, including the field access passed to LocationConverter.toQcsLocation. Aliasing or wrapping would keep two names alive, so I don't do that.

This is a rename only, and behaviour should stay identical. Every implementer of ICommonData and every caller of getLastFusedLocation still needs a look so their signatures match. Otherwise compilation breaks. A test should confirm that a LocationResult delivered to onLocation still reaches handleLocation and yields the expected valid QcsLocation.